The view binding classes, such as CreateRefundLayoutBinding, can only be constructed through their own static factory methods because their constructors are private. Tests and other callers that already hold the individual views cannot assemble a binding directly from them, so they have to inflate or bind a real layout. Those callers should be able to construct a binding straight from the root and child views.

Right now CreateRefundLayoutBinding has a private constructor that takes the root LinearLayout plus every child view and nested binding: refundDateLayout, refundModeSpinner, fromAccount, the TextViews, exchangeRateLayout, toolbar, refundProgressBar and fromAccountLayout. It assigns each one to its public final field. Since the constructor is private, code outside the class cannot build an instance from views it already has. The same pattern repeats in the other bindings, for example CreateRefundLayoutToolbarBinding, CreateRefundLayoutExchangeRateLayoutBinding, LocationListBinding and AssociateTagItemBinding.

The smallest fix is to make the constructor public and leave its signature and body alone. I could add a separate factory or builder, but the constructor already takes exactly the right arguments, and a second entry point would just duplicate it. Opening the constructor changes no runtime behaviour. The nested bindings passed as arguments have to be constructible as well, so the related toolbar, exchange-rate and progress-bar bindings need the same treatment. I still need to check that every binding the constructor takes gets it too. A test should build a CreateRefundLayoutBinding from plain views and confirm that each public field, and getRoot if it exists, returns the instance that was passed in.